The earnings calendar screen no longer builds against the current shared calendar widget, watchlist spinner, presenter and analytics tracking APIs. The calendar view now exposes its date-selection listener, event-count provider and selected date as properties. The presenter's date-loading call now expects a non-null date. The tracking events no longer accept the vendor type as a named argument. The screen should compile again and behave as before: choosing a date loads that day's earnings, visible days show event counts, the watchlist spinner is filled, and page views and link clicks are still reported.

The fragment is written against method-style setters on CalendarView: setOnDateSelectedListener, setSelectedDate and setEventCountProvider. It assigns the spinner's adapter through property syntax. It builds ViewState and Action with a named vendorType argument, and it passes calendar?.time, a nullable Date, to loadEarningsDataForSelectedDate. The calendar widget, tracking classes and presenter contract have probably changed shape. These calls now have to move to the forms those types accept. The same adjustment is needed in the sibling calendar fragments (dividends, IPOs, ratings, economics), so I'm applying one consistent pattern across all of them.

For CalendarView I assign to onDateSelectedListener, selectedDate and eventCountProvider as properties and keep the anonymous object bodies as they are, apart from the date passed in dateSelected. The counting logic, the progress-bar handling and showDate stay unchanged. For the wl_spinner I call setAdapter(watchlistAdapter) explicitly. Property assignment probably no longer resolves for IcsSpinner, so the explicit setter is the form the compiler accepts. For the tracker I pass VendorType.ANALYTICS and VendorType.CLICKSTREAM positionally in the second slot. I'm assuming that is the parameter position in those constructors, and I should confirm it before relying on it. The click still produces two events, a Tag and an Action.

The riskiest spot is dateSelected. The listener still receives Calendar?, but the presenter now wants a non-null Date, so I use calendar!!.time. I could instead skip the load when calendar is null. That choice would leave the progress bar showing with nothing to hide it, because only setEarningsData or clearEarningsData call hideProgressBar. I still need to check whether CalendarView can ever pass null there. If it can, this throws, and that path deserves a closer look instead of being silently accepted. Comments in the sibling fragments that describe a null calendar passing through as a null date may also no longer match the code and should be checked.

A test should cover four things. Selecting a date in the calendar reaches the presenter with that calendar's time and shows the progress bar. setSelectedDate both selects and scrolls to the date. The event-count provider installed by updateEventCounts still counts entries that equal calendar.time exactly, and still counts duplicates twice. The two analytics calls send the expected vendor types.